Customers can only see a store's menu for right now. Some stores serve different menus on different days, so a customer ordering ahead cannot see what will be on offer on the day they plan to come. We want the customer to pick a day, from today onward, and see that day's menu for the store. They should also be able to go back to the current menu.

Right now MenuRepository.getCategories(storeId) fetches getMenu(storeId), and nothing records which day the customer wants. I am making the API's getMenu take a date, where null means now and a date is sent as a yyyy-MM-dd query parameter. That means the repository has to keep a date for each store. A map from store id to Date is enough. A store with no entry reads as null, which the API treats as the current menu, so existing callers keep today's behaviour. Setting the date to null also turns "back to now" into a plain put of null, with no separate removal case. I keep the state per store because otherwise a date chosen for one store would quietly change another store's menu.

The date dialog is a fragment and gets its input through a Bundle. I am giving it a small Serializable holder, MenuDate, with the store id and the current date, and getMenuForDate builds it. I am not passing two separate arguments. The dialog writes the choice back through setSelectedDate and then asks the parent MenuView to refresh. The selection lives only in memory, so it probably resets when the process dies. A test should check that getCategories passes the stored date, or null when none is set, and that it queries the right store.